When someone in a chat picks a photo from their phone and sends it, the chat only shows the file's name. The person has to open the attachment to see what they shared, and everyone else in the conversation has to do the same. Sent images should show up in the message list as a visible preview row, as other chat apps do, so an image can be recognised at a glance. The chat screen test should cover this by sending a real image and checking that its preview appears.

Right now the chat screen test only checks that a file chosen through the phone's chooser ends up attached to the input: it writes a small text file, returns it through receiveResult on the chooser intent, and waits for sendButton to become enabled. It never presses send, so nothing checks what the message list shows after an attachment goes out. An image sent today probably renders like any other file, as a name with no preview. That gap is what needs closing.

I am adding a preview view for message attachments, MessageAttachmentPreview, which holds a "revealer" element that displays the image. The adapter or message-rendering code that currently builds attachment rows probably needs to pick this view when the attachment is an image, and that still needs a look. Non-image attachments such as a .txt file should keep their current rendering, so the type check matters. A file with an image extension that fails to decode should not crash the list either.

The test should use a real image rather than a renamed text file, because a preview has to decode the file. ImageIO can write a 40 by 40 PNG named swatch.png into a fresh temp directory. That gives a stable name, where createTempFile would add a random suffix. After sending, the test waits for the text "swatch.png" and then climbs the parent chain until it reaches a MessageAttachmentPreview. It asserts that such a row exists and that its revealer is shown. This pins down both that an image gets a preview row and that the preview is actually visible.